The account settings screen's password change still calls data-manager methods under their old names, while the shared app-config layer now uses a consistent naming scheme. It needs to follow that scheme so it compiles, and so a successful password change still updates and keeps the current user.

Today the presenter reads the current user, starts the request, and calls modifyPassword with the new and old passwords. On success it copies the returned sid onto the user, sets the new password, and hands the user to setCurrentUser before showing the server's reason text and finishing. The data manager is being moved to one vocabulary across presenters: getUserDetail, getComplainReasons, requestMobileAuth and others. The WeChat pay manager also now goes through the app config rather than the request controller. The old names here probably no longer resolve.

I only rename the calls, to changePassword and saveCurrentUser. The argument order (new password first, then old) and the callback handling stay as they are. saveCurrentUser probably persists the user as well as holding it in memory, which I still need to check, because the updated sid and password must survive a restart. A test should pin down the success path: the saved user carries the returned sid and the new password, the toast is shown, and the view finishes.